On the trade record screen, if I scroll to the bottom and trigger "load more", then switch to another tab such as income before that page arrives, the late page is still handled as if the old tab were showing. Its rows can end up mixed into the new tab's list, and the footer can show the wrong state. A page that arrives after its tab has been left should be dropped. The new tab should show only its own records, with a footer that fits them. Otherwise the listing mislabels money movements, and users rely on it to check where their money went.

Right now the trade record list pages through records. Tapping the footer asks the server for the next page, and the response callback probably appends whatever comes back to the adapter and updates the footer. Switching tabs starts a fresh first-page request for the chosen type. I don't think anything ties a response to the tab that asked for it. So when a load-more answer arrives after the user has moved to the income tab, it gets treated as current data. Old-tab rows get added under the new heading, and the page counter and footer are driven by a request that no longer matters.

The fix I want is to check, when a page is delivered, whether it still belongs to the tab and request that is current, and to discard it if not. The other option is to cancel the in-flight Volley request on tab change. I'm not sure cancelling alone covers a response that has already left the network thread and is waiting on the main looper, and that is exactly the window the bug lives in. A check at delivery time covers both cases, and I may add cancellation on top. The tab switch must also reset the paging state, so that the discarded late page cannot advance the page number or change the footer.

Edge cases: the stale page arrives before the new tab's first page. Between those two moments the list should keep its previous contents, not gain a page. Once the new tab's answer comes in, the first row should be the income entry, "充值". The footer should disappear when the new tab has fewer records than a full page.

The test has to pin down that ordering deterministically. After the existing part leaves 50 rows with one footer, I register a request event listener on the shared request queue, reached through reflection on RequestManager's static field. It waits until the load-more request's network dispatch has finished, so the response is sitting in delivery. Then, while holding the lock on Server.BACKEND so the new tab's request cannot be answered yet, I click tv_in and idle the main looper. That delivers only the stale page, and the row count must still be 50. After releasing the lock and settling, the first row must read "充值" and the footer count must be 0.

One more thing is needed elsewhere. The withdrawal endpoint now expects a pay password. The setup in this test posts pay_ti_xian directly to make many withdrawal records, so it has to pass payPwd "123456" along with price and bankCard. Otherwise those setup calls probably no longer create the records the paging relies on.